The scenic-area tests share a test helper whose scope has outgrown its name. Tests in other parts of the app (navigation, login flows, main-tab navigation) need the same fake server, login and waiting utilities. Login should also allow choosing which user is signed in, not only one fixed user. The shared test support should serve the whole app rather than only scenic screens.

Right now CommentActivityTest, like SmallScenicActivityTest, BigScenicActivityTest and SearchFragmentTest, imports nwpu.yuntui.ScenicHelper for its Server rule, text, waitFor and a no-argument logIn(). That helper is named and shaped for the scenic screens, yet the same server stub and login setup are needed elsewhere. I'm replacing it with a general Helper. Its Server rule starts a YunTuiServer at the app's configured address before each test and stops it afterwards. signIn(phone, name) writes a local UserInfo with id 1 and sets isLogin in the LoginMessage preferences. It also has startTab, startNext, a UI-driven logIn, and a get for querying the server directly. That get lets SmallScenicActivityTest stop calling HttpUtil.get.

For this file the change is mechanical. I swap the imports to Helper and switch the rule type to Helper.Server. I replace ScenicHelper.logIn() with signIn("13800000001", "小云"), so the user is named explicitly. The phone has to match the one the server-side assertions use, for example clickCollect?phone=13800000001. The comment test's flow and assertions should stay as they are. Any other test that still references ScenicHelper needs the same update, and the old helper can probably be deleted once none remain.